The advisory fragment, the category selection activity and the notification fragment are typed against binding classes that do not match their layouts. Examples are CategorySelectionBinding from two different packages and CommentBarBinding. Each screen should use the binding generated for its own layout, so the types match and the code builds.

Right now AdvisoryFragment declares its lateinit binding as CategorySelectionBinding from a bare databinding package and inflates through it. It reads emptyView and recyclerView off that binding, and AdvisoryLoadObserver does the same. AgriCategorySelectionUpdatedActivity also uses a CategorySelectionBinding, but from a bindings package. It constructs it by hand from title, root, button, progress indicator and recycler view. So one name covers two unrelated layouts. Neither import points at the app's generated asia.ifarmer.farmers.databinding package. The notification path in ResponseHandler has the same problem, typed as CommentBarBinding.

The fix is to type each holder against the binding for its own layout. The advisory fragment gets FragmentAdvisoryBinding, the category activity ActivityCategorySelectionBinding, and the notification fragment FragmentNotificationBinding. I also need to update every place that reads those fields: the load observer, the activity itself and the ResponseHandler branches. I'm not aliasing the old name, because that would keep two layouts sharing one type. NotificationFragment's own field declaration probably needs the same change. I should check that each new binding exposes the same view properties: emptyView, recyclerView, messageView, nextButton. A build plus a smoke test of empty and non-empty advisory and notification lists would pin down the visibility toggling.